Every UI test class repeats the same setup and teardown for the game fixture: it starts the game before each test and closes the window after. ConquerTest even creates the fixture inside a test body. I want the fixture's lifecycle defined once, in one shared place, so that each test class gets a fresh game per test and a guaranteed cleanup without copying boilerplate.

In SaveLoadTest today, a @Before method constructs a GameFixture, whose constructor launches Conquer.main and finds the frame. An @After method calls close(), which stops the dialog answerer and disposes the frame. ConquerPanelTest has the same pair. ConquerTest has only the @After and builds the fixture inside each test. Because of that, if a test there never assigns game, close() would hit a null. A JUnit rule fits this better than a shared base class, because SaveLoadTest already uses a TemporaryFolder rule. So I'll make GameFixture extend ExternalResource and move startup into before() and disposal into after().

For that, frame and panel can no longer be final, since they are set in before(). after() can't throw checked exceptions, so I wrap invokeAndWait's exception in an IllegalStateException. In SaveLoadTest, game becomes a public @Rule field, and the Before/After imports go. To check it, the existing tests should still pass, and each one should get its own window that is disposed afterwards.